The question-answer screen test never exercises the title bar's skip button. A regression could stop it from moving past the current question without anyone noticing. The test should tap skip and confirm that the set's next, unanswered question appears.

The existing test in QuestionAnswerActivityTest opens the answer activity. It then checks that the stats stub and the explanation stub (question_answer_stub2_main) are present but not shown, and it stops there. The skip control in the answer title bar is never touched. Sibling tests in the other screens are gaining similar tap-and-assert checks on controls that had not been exercised.

I plan to reach the title bar's binding through DataBindingUtil.findBinding. I start from a view I can find by id, the navigate button, so I don't depend on the layout's root id. From that binding I tap questionAnswerSkipBtn and wait with AppRun.until, up to 5000 ms, until the decor view's texts contain the next question's stem. Checking the visible stem is a better test than checking some internal index, because it proves the user actually sees the next question. The fixture has to supply that second question, and I still need to confirm it does.